Call sites of ContextCommon.getGson across the app still cast the result to the class they already pass in. ContextCommon.split results are cast too. The casts add noise and can hide real type mistakes. The calls should read cleanly without casts, with behaviour unchanged.

In HeaderDetailEmployeeView there are two places that cast the result of ContextCommon.getGson: one to ConversationUserEntity when reading each participant of a conversation, and one to BooleanResponseEntity in the response callback. Since the target class is passed as the second argument, these casts suggest getGson probably returns a type inferred from that Class argument. If so, the casts are redundant. I still need to check its signature to be sure it is generic in that way, because if it returns Object the code won't compile without the casts.

I'll drop only the casts and keep the surrounding try/catch and null checks exactly as they are. The same cleanup applies to other callers, including the casts on split in MISACommon. Since behaviour stays the same, a clean compile is the main check. A test might confirm that parsing a "true" BooleanResponseEntity still takes the success path.